Several test helper classes each keep their own copy of the same small view utilities. These find the last fragment on a page, find the first RecyclerView under a view, collect the visible text of a view tree, get the showing dialog, and read the text of the latest toast. The wireless helpers, the 4G helpers and the shell pages test all repeat this code with small style differences. I want one shared place in the common test support for "what a page, dialog or toast shows", and every test module using it. Fixes and behaviour then stay consistent instead of drifting.

Pages already follows the app between pages and reads dialogs. It has a dialog() helper and a message reader for MaterialDialog. Meanwhile Wg4G and Wireless each define their own fragment, list, texts and toast, ShellPagesTest defines its own texts and toast, and Wg4G and Wireless also define dialog(). The bodies match in logic. The Wireless version only uses braces where the others use one-liners. So I move fragment, list, texts and toast into Pages as public static methods. The duplicates then go away, and callers statically import from testsupport.Pages, as Wg4G and Wireless now do for dialog and texts and ShellPagesTest does for texts and toast. Dialog already lives in Pages, so those callers just switch to that one.

I keep the semantics exactly as the copies had them, so no test changes behaviour. fragment returns the last entry of getFragments(), which throws if the page has no fragments. That is acceptable for tests that expect one. list does a depth-first search and returns the first RecyclerView found, or null. texts returns "" for any view that is not VISIBLE, without descending. For a TextView it returns its text plus a trailing space. Otherwise it concatenates the children's texts. toast reads ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it returns the trimmed texts of the toast's own view. That works because ToastUtils supplies a custom view, and a plain text toast would probably have no view. I note that in the doc comment instead of changing it.

Pages needs imports for ViewGroup, Toast, Fragment and ShadowToast, and its class comment should now mention dialogs and toasts. Other helpers, such as dialogTexts in Wg4G, stay local but call the shared texts and dialog. I still need to check that the files not looked at here compile against the moved methods. Existing tests that read toasts, dialogs and list rows should keep passing unchanged, and that is the real check.